The settings adapter uses raw numeric resource IDs for the item layouts it inflates and for the category it compares against `columns`. Those numbers are generated at build time and can shift whenever resources are added or removed. If they do, the adapter may inflate the wrong row layout, or the check that disables certain options on one settings screen may stop matching. The adapter should refer to its layouts and that category by name, so it keeps working after resource changes.

Right now `onCreateViewHolder` inflates rows by integer literals: one for the boolean row, one for the link row, one for the int row, and one for the float row. The float row's number is used both for viewType 2 and for the fallback branch. In the bind logic, a comment says three keys (`useWorkspaceGridSettingsKey`, `workspaceShowLabelsKey`, `allAppsIconSizeKey`) are disabled only when `columns` equals "this value" and the workspace-rows option is on. That value is the literal 2131951970. These literals are compiled R values, so any change to resources can silently make them point at different layouts or strings. The comparison would then quietly fail, or inflation would crash or produce a mismatched holder.

I'll swap each literal for its named reference: `R.layout.item_settings_boolean`, `item_settings_link`, `item_settings_float` and `item_settings_int`, plus `R.string.cat_all_apps` for the columns check. That means `columns` carries a category string resource ID, which is odd for its name. I'm keeping the semantics and not renaming it here. Callers probably pass the same R reference, which I should confirm. I need to check that these layout and string names exist with exactly these IDs, and that the view IDs each holder looks up exist in the matching layout. A test should inflate every viewType and check that the right holder class comes back. It should also confirm that the three keys are disabled only for the all-apps category while the default option is on, and stay enabled otherwise.